Three problems in the SSO interface need fixing. When a user picks an ID with link-channel information and the flow switches to the web view login, the request sends empty link-channel values. It should send the ones from the selection. In the synchronous one-time-key validation, an encryption failure returns an error but leaves the interface marked busy, so later calls can block. Finally, after ssoLogin has already ended the session, or has handed off to the third-party verifier, the caller still tears the session down again.

In the ID-selection branch that switches to web view login, the code clears loginID, mergeLoginID and local auto-login. It also sets linkChannelName and linkChannelID to null and linkIsRealName to false. The comment says this happens even when a link channel ID was selected. So the web view login cannot tell which channel the user picked. The selection result already has linkChannelName, linkChannelID and linkIsRealName in scope. I will pass them to loginParam instead of clearing them, and update the comment. The other clears stay as they are.

In ssoValidateSync, idle goes back to true only on the main success/error path, as the comment says. The catch block for an encryption failure fills resultOtk with COMMON_ERROR_ENCRYPT_FAIL and returns early, so idle stays false. I will set idle = true just before that return and drop the "only on this path" comment, since it will no longer hold. Moving the reset into a finally block would also work. I prefer the small local fix because idle is restored at a specific point, before the logCsv call. Other early returns in that method probably need a look too.

At the end of the flow, finishSession runs whenever result is not COMMON_SUCCESS, and that includes null. A null result means ssoLogin already ended the session or started the third-party verifier. Calling finishSession then resets state the verifier may still be using. I will require result to be non-null as well. Tests should check three things: the web view request carries the selected link-channel values, idle is true after an encryption failure, and finishSession is not called when result is null.